In TIETabPanel the lower pane of the split holds the scroller that wraps the tabbed pane, but the field for that scroller is called jPanel2 and the tabbed pane itself is jTabbedPane1. These builder-style names say nothing about what the fields hold, and jPanel2 is not even a panel, which makes the layout code in jbInit and the tab-creation logic hard to follow. I want both fields to have names that describe their role. Behaviour, layout and tab handling must stay exactly as they are today. Nothing else in the class should change.

Right now the class keeps a JScrollPane in a field named jPanel2. jbInit sets its minimum size, gives it a preferred size of 400 by 300 and a bounds rectangle, makes it the bottom component of jSplitPane1, and puts jTabbedPane1 into its viewport so that the tabs scroll with it. jTabbedPane1 is the container that createTabs fills through changePanel, and after each added tab the last tab gets selected. The names hide both roles. Someone reading "jPanel2.getViewport()" would not guess that this is the scroller around the tabs.

I'll rename jPanel2 to tabScroller and jTabbedPane1 to tabbedPane. Those match the existing infoScroller naming for the top component, so the two halves of the split read alike. I'm leaving jPanel1 and jSplitPane1 alone for now. That keeps the change narrow and avoids touching anything unrelated to the tab area. Renaming them too would be reasonable, but it widens the review for little gain.

The usages of the two fields are the field declarations, the sizing calls and split setup in jbInit, the viewport add, the tab-count check and setSelectedIndex in createTabs, and the addTab and repaint calls in changePanel. Every one of them needs the new name, or the class won't compile. The fields are package-private, not private. That means other classes in the same package could still refer to jPanel2 or jTabbedPane1, and subclasses in that package could as well. I need to search the project for those names before I finish, though I expect no hits. Reflection or GUI-builder metadata keyed on the field names would also break silently, so that's worth a quick check.

Since this is a pure rename, a test should confirm the behaviour did not change. After construction, the split pane's bottom component should be a scroll pane whose viewport view is the tabbed pane. After createTabs reads entries from the properties, the tab count should match the number of classes that loaded, and the selected index should be the last tab. A compile of the whole project is the main guard against a reference I missed.